PlaybackFragment builds and schedules its keep-screen-on timer task in two places: when playback is resumed through the start/pause control, and in onResume. Both copies are identical, with the same message code (225) and the same schedule (1 second delay, then every 2 seconds). Any change to that timing or message has to be made twice and can drift. I want one shared definition, with no change to behaviour.

Today the block that resumes paused windows cancels mSearchTimer, calls startSearchTimeTask, cancels mSCreenOnTask, and then inlines a new TimerTask. That task sends a Message with what = 225 to mHandler and is scheduled on mSCreenOnTimer with a 1000 ms delay and a 2000 ms period. onResume repeats the same TimerTask and schedule after startSearchTimeTask, and carries a comment explaining what it is for. Search time already uses a private startSearchTimeTask helper, so the obvious move is a matching private method next to it that builds mSCreenOnTask and schedules it. Both call sites then call that method, and the comment moves onto the method's doc.

I keep the cancel of mSCreenOnTask at the call site rather than inside the helper. The onResume path does not cancel first, and putting the cancel in the helper would change what that path does. Moving it there could also hit a null task on first resume, which still needs a look. Unlike startSearchTimeTask, the helper reuses the existing mSCreenOnTimer rather than making a new Timer, as the inline code did. So if that timer has been cancelled elsewhere, schedule would throw just as it would today. A test should check that after resume, and after un-pausing, mHandler receives 225 after about one second and then every two seconds. It should also check that only one task is active after un-pausing.